A collection folder's addon catalog rows break too easily. If the source's addon is installed but doesn't list the catalog under that exact id, the row shows "Addon error not found", even when another enabled addon offers that catalog. A genre of "None" is also sent to the addon as a real genre filter, so the row comes back empty or wrong. Rows should only show the error when the source's own addon is missing. Otherwise they should find the catalog wherever an enabled addon provides it, and treat a blank or "None" genre as no filter.

Right now CatalogViewModel.load looks up the source's addon among the enabled addons. It then asks that addon's catalogs for the exact type and catalogId. If either lookup fails, it emits the not-found error. Otherwise it forwards source.genre verbatim as the "genre" extra. So a source saved with a compound id like "top,movie" fails, and so does one whose catalog now lives in a different addon. A genre of "None", which is clearly a "no filter" sentinel, gets sent to the addon as a filter. The row loader for collections (loadRow) already copes with these cases, and the folder view should behave the same way.

I'll keep the error only for the case where the source's own addon isn't installed. Otherwise the lookup goes in order. First the own addon with the exact id, then the own addon with the part before the first comma. After that, the first enabled addon that has the exact id. If none match, I fall back to the own addon with no catalog and request the source's catalogId anyway, using the source type as the api type, a skip step of 100, and no skip support. I won't drop a source that looks stale, because the addon may still answer. The row name comes from the catalog, else the existing row label if it isn't blank, else the catalogId. The genre is dropped when it is blank or equals "None" in any case. Because the catalog id may now be the trimmed one, I pass source.catalogId to loadCatalog, so it is worth checking that the addon accepts it.

The existing test should pin both behaviours. I'll register a second addon, "more", which carries a "picks" catalog. A source under the "films" addon asks for "picks" and should still fill with "Beta" under its own title "Their Picks". The "Top Films" source gets genre "None" and must still show "Alpha". The "gone" source must still produce the error. The second server also needs closing in the finally block.